Robolectric tests that read the screen's texts miss whatever a lazy list shows, because its items are never composed. Tests should see the full composed screen, including lazy list content, as the compose test rule would. Also, launched activities should not leak into later tests.

Today screenTexts walks the decor view, collects every ViewRootForTest, and reads Text from each root's unmerged semantics tree. Under Robolectric no frames are drawn, so nothing forces a layout pass. A lazy list composes its items only when it is laid out, so its rows never enter the semantics tree and the helper returns no text for them. The compose test rule avoids this by measuring and laying out each root before it reads. I do the same by calling measureAndLayoutForTest on each root just before collecting its texts. That call needs an opt-in to ExperimentalComposeUiApi. I prefer this to idling the looper and waiting for a frame, since no frame will come.

Laying out for real probably leaves more work queued on the main looper. So the activity test should keep its ActivityControllers, and after each test it should pause, stop and destroy them, then idle the main looper. A test should check that texts from a lazy list's items appear in the list screenTexts returns.